The byte-order helpers in Tools (get32, get24, set32, get16, set16) take a boolean parameter called optimizeCode, but it has nothing to do with optimisation: it picks big-endian when true and little-endian when false. Anyone reading a signature or call site is misled, and only the Javadoc line and the inline comments reveal the real meaning. The parameter should be named for what it does, in both the signatures and the Javadoc, so the helpers read correctly at a glance. Behaviour, argument order and the public method signatures' types must not change.

Each of the five static helpers in Tools takes a trailing boolean named optimizeCode. Inside each method the flag selects the byte order. When it is true the method takes the big-endian path, and each branch is already marked with a "Big-endian order." comment. Otherwise it falls back to little-endian. The Javadoc @param lines say the same thing: true for big-endian, false for little-endian. The name and the documented meaning disagree, and the meaning is the one the code follows.

The fix is a rename in all five methods. I call the parameter bigEndian, which matches both the Javadoc wording and the inline comments. I also considered switching to a little-endian flag or to an enum or ByteOrder argument. Both would flip or change the parameter's type, so every caller would have to be rewritten. An inverted flag would also be easy to get silently wrong. Keeping the same polarity means true still means big-endian, so existing calls keep their meaning without edits.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. Callers that pass a literal true or false, or a variable of their own, are unaffected. Call sites whose own local variable is named optimizeCode probably deserve the same rename for consistency, but that is optional and would need a look across the project. The Javadoc @param tags have to be renamed along with the parameters. Otherwise javadoc would warn about an unknown parameter and a missing one.

I also need to check that each method body uses the name in exactly one place, the if condition. Inside, the branches only use data, offset, value and the local result variable, so nothing else refers to the old name. The comments already describe the branches in byte-order terms and need no change. The masking explanations stay as they are. In get32 the top byte is left unmasked, while in get24 and get16 every byte is masked. set32 notes that >>> and >> give the same bytes after the byte cast.

Behaviour does not change, so no existing test should break. A small test still helps document the convention now that the name states it outright. The round-trip checks are set32 followed by get32 with the same flag, and set16 followed by get16, both returning the original value. The byte-layout checks confirm that with bigEndian true the most significant byte lands at offset, and with false at the highest index. For signed edge cases, get32 of 0x80 0x00 0x00 0x00 in big-endian order should give a negative int. get24 of 0xFF 0xFF 0xFF should give 0xFFFFFF, not a negative value. get16 should give an unsigned char in 0..65535.

A non-zero offset is worth one case as well, because the helpers advance it with pre-increment in the getters and post-increment in the setters. Such a test pins down that the rename left the indexing exactly as it was.